The video-call test that has the doctor call the patient of an inquiry through the relay spells out the whole lead-up by hand: opening the main screen, pushing the patient's inquiry message, tapping "查看", opening the inquiry list and chat, and tapping the video button. The test class already has a helper that does exactly this and returns the call screen's intent. The test should use it, so the flow lives in one place and cannot drift. Behaviour and assertions must stay the same, including the check that the video button is visible.

The test doctorVideoCallsThePatientOfAnInquiryThroughTheRelay builds everything itself. It starts MainActivity for "zhangsan" and the push service, creates a local User for p0009 on the relay port, and pushes an inquiry text with msgId "im-9009-1". It then waits for the dialog's "查看", clicks it, and leaves main. Next it opens HIMInquiryChatListActivity, clicks the first row, and opens HIMChatActivity. It waits for ll_features_webrtc_video to become visible and asserts that, clicks the video button, and builds HWebRTCAudioVideoActivity from the next started intent. All of that sits in a try whose finally destroys the push controller. Only after this does the real call checking start: the incomingCall offer, the accept and ICE candidate, the "通话时长" duration, and the patient's stopCommunication hangup.

The private helper tapVideoCall(msgId) already does this same sequence and returns the started intent. Its doc comment even says "As in the case above", which shows the duplication. The class also keeps the patient and the push channel that tapVideoCall sets up, and the case's end stops them. So the inline version is a second copy of the same steps, with its own local patient and its own try/finally around push.

My plan is to have the test build the call screen with Robolectric.buildActivity(HWebRTCAudioVideoActivity.class, tapVideoCall("im-9009-1")).setup(). The body keeps only the relay exchange and the hangup. The msgId passes through unchanged, so the pushed message is the same one. The test now talks to the shared patient, not a local one, and it drops its try/finally. I need to confirm that cleanup of patient and push really runs whatever the outcome, probably in a teardown method, the same way the other callers of tapVideoCall depend on it. Otherwise a failed assertion would leave the push service running into the next case. I also need to check that the shared patient is the p0009 user on relayPort(), since the assertions read fromId "10001" and send as "p0009".

One thing only the inline copy had is the explicit assertEquals that the video feature view is VISIBLE. The helper only waits for it. I'll move that assertion into tapVideoCall so nothing is lost. That means every case that goes through the helper now fails with a clear message if the button never appears, not just after a wait runs out. That seems right, because the click on the video button right after it makes no sense unless the view is showing. Once the "case above" no longer spells out the flow, the helper's doc comment has to stand on its own, so I'll reword it to describe the patient's message, the doctor opening the chat and tapping video, and the returned intent.

I'm not pulling the relay assertions into a shared helper. They are what this case is about, and other cases probably drive the call differently after the intent. A broader helper that also set up the call screen would hide the part each test actually checks. The same kind of cleanup is happening in the forward and schedule tests, where repeated intent construction moves into small builders. Keeping this one to the existing helper matches that.

The test should still pin down the same behaviour. The first relay message is incomingCall from "10001" with chatType "2" and an SDP offer starting "v=0". After accept and a candidate, the duration text starts with "通话时长". After stopCommunication the call activity finishes, and once the screen is destroyed CallManager reports no call in progress.